The expense request approval screen carries dead code and noise that makes it harder to read and trips compiler and IDE warnings. When each synced row's date is parsed, two time formatters are built and then reassigned, but neither is ever used. The approve and disapprove handlers also wrap the request id in redundant parentheses. I want this screen cleaned up so it holds only code that does something, with no change to what users see or to what gets sent when a request is approved or disapproved. Other approval and list screens are getting the same tidy-up.

Right now, while rows are built from the synced data, the code parses dt_sync with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reassigns that same variable to "EEEE, MMMM dd, yyyy" to produce filledDate. Beside it sits format2. It is first created as "hh:mm:ss" and later reassigned to "hh:mm aa", but nothing ever reads it. No time string comes out of it, so it is an unused local that only costs two allocations per row and draws a warning.

The four dialog handlers, swipe-triggered and button-triggered, approve and disapprove, each call onlinedb.UpdateExpenseRequest with the result of applistExpenseRequest.get(position).getId() inside an extra pair of parentheses. Those parentheses change nothing. Removing them is purely cosmetic, but it makes the four call sites read the same as the rest of the code.

I'm deleting format2 outright. I'm not wiring it up to show a time, because that would change what users see, and nothing on this screen asks for a time. I'm keeping the reuse of format for both parse and output as it is, so only one thing changes here. The parse still throws on a malformed dt_sync, and the existing comment says what happens then: the rest of the array is skipped and the adapter is not replaced. I'm leaving that behaviour alone because it isn't part of this cleanup. The comment about RefreshIntent running as soon as the update call returns stays true too, since the call order doesn't change.

The same pattern exists elsewhere. There are unused time formatters in the expense request list and OT approval, unused swipe-distance ints in the OT and leave approvals, an unused release string in login, and dead raw strings and elapsed-second math in attendance. I'll clear those in the same pass so the warnings go away together. In attendance, the Integer.parseInt(String.valueOf(...)) comparisons become plain long comparisons, and they should give the same results.

For testing there is no new logic to cover, so a test should guard behaviour. A valid dt_sync should still render as weekday, month name, day and year in the default locale, unchanged. Approve and disapprove from both the swipe dialogs and the button dialogs should still call UpdateExpenseRequest with the row's id and "Approved" or "Disapproved" respectively, then show the matching toast and refresh. A clean build with no unused-variable warnings in these spots confirms the rest.